The sample data for popular hotels and tours in the home screen's view model builds each PopularDestination from four bare positional arguments: a drawable, a type string, a title string and a trailing null. A reader can't tell which string is the type and which is the title, or what the null means, without opening the class. A later reorder or added parameter could silently mismatch values. I want these entries to say plainly which value goes to which property, with the same data and the same result.

Right now popularHotels() and popularTours() each build an ArrayList<PopularDestination> inside an apply block. Every entry is a call like PopularDestination(R.drawable.asia, "hotel", "Asaish Inn 3", null). There are five hotels and six tours, and three of the tours are already spread over several lines because their titles are long. Two arguments in a row are strings, so "hotel" and "Asaish Inn 3" could be swapped and the compiler would not complain. The last argument is a bare null with no clue to what it stands for.

Kotlin named arguments fix this without any change in behaviour. I'll write each call as image = ..., type = ..., title = ..., id = null. This assumes the PopularDestination constructor really uses those parameter names, and I still need to check that against its declaration, since a wrong name is a compile error. I keep the arguments in their current order so the values are visibly unchanged. I also keep the multi-line layout where it already exists and leave the one-line calls on one line, so the list reads the same as before.

I considered leaving out id = null and relying on a default value. That would only work if the id parameter has a default, and I haven't confirmed that. It also changes what each call passes explicitly, not just how it reads. Keeping id = null spelled out states the intent and avoids depending on the constructor's defaults. A factory helper per type would remove the repeated "hotel" and "tour" strings, but that goes beyond the stated goal. I'm not doing that here.

Nothing else should need to change. The arguments map to the same parameters, so consumers of these lists receive identical objects. Any check I'd want is simple: both functions should still return the same number of items as before, in the same order. Each entry's image, type, title and null id should match the current values, which confirms that no value landed in the wrong parameter.